The bank info screen has stopped building against the current user and archive service interfaces. These services now expose the logged-in account and the staff archive through explicit getter functions, so the property-style reads in this activity no longer resolve. Sibling screens and presenters in the same modules are being moved to the same service and network API.

The screen should compile again and behave exactly as before. It should show the login account or the archive bank card according to profile type and payment type, and leave the views alone when data is missing.

Today the activity reads `userService?.accountLogin` in two places: the path that sets up the "change" button and the profile-type-20 branch of `showBossInfo`. It reads `archiveService?.archiveInfo?.staffInfo` for the profile type and, in `showOwnerBankInfo`, `showBankInfo` and `showAgentInfo`, for the bank info. That syntax only works while the services present these values in a form Kotlin can treat as a property. The services now declare plain `getAccountLogin()` and `getArchiveInfo()` functions, so the property form fails to compile. The same shift shows up in `IdCardPhotoActivity` and the register, real-name and face-verify presenters.

I could restore properties on the service side so this file stays untouched. But the other callers are already being rewritten to call the functions, and setters like `setAccountLogin` now take non-null values. Matching the service API at the call sites keeps one access style across the modules, rather than a property shim that would hide the real contract. So I only swap each read for the matching getter call and keep the surrounding safe calls.

The null handling must not move. Every read keeps its `?.` chain. The three bank-info methods keep their `?: return`, so a missing archive or missing bank info still leaves the views as they were. The `when` in `showBossInfo` still treats 10, any other value and a null profile type as a fallback to the archive bank info, and only 20 reads the login account. I leave the non-null assertion on `cardHolderBankCardNo` in `showAgentInfo` untouched, since changing it is outside this migration. The plain card number in `showBankInfo` and the masking in the agent layout also stay as they are.

A test should pin down the branch outcomes. Profile type 20 shows the account login. Profile type 10, an unknown value or a null archive falls back to the archive bank info. Payment type 20 gives the agent layout with masked numbers, and other payment types show the user's own card. The button setup path still passes the current account login into `showAccountLogin`.